The Robolectric tests put each Alumni-menu screen (gallery, placement, support, booking, notification/feedback) into the home container with a hand-written fragment transaction. They claim to mirror what the menu's loadFragment does, but they never actually go through the menu. A broken tile or a wrong mapping would pass unnoticed. The tests should open these screens the way a user does, by tapping the tile in the Alumni menu.

At the moment, the gallery test's `tab` helper builds a new `Gallery_Fragment` itself. It replaces `R.id.container_home` with it, adds the transaction to the back stack, idles the main looper, and only then selects the tab. The support, placement, booking and notification/feedback tests copy the same pattern. So every test hard-codes a fragment class and bypasses the menu wiring it says it is imitating. I want the click on the tile view to be what opens the screen, which here is `R.id.img_Gallery`. The other suites use their own tile ids, such as `img_Sup_Placement`, `img_Book_Now` and the `img_Sup_*` entries in the support `KINDS` table. That way the screen under test is whatever the menu really loads. A shared `tile(activity, id)` helper keeps each call site to one line, and it probably needs to do the looper idling itself, so I should check it does. With that in place, the `Gallery_Fragment` import is no longer needed.

In `loaded` there is an explicit `idleFor(Duration.ofMillis(100))` that advances the clock past Volley's hand-off. That import goes too. The `waitFor` loops in `BookingTest` lose their clock-advancing calls in the same way. I still need to check that whatever waits on these images moves the looper clock forward, probably `waitFor` itself, or the 48 px placeholder will stay in place and the image tests will fail. The tests should pin down that tapping each tile leads to the expected tab layout and content.